The device list in the adapter picks its signal-strength icon through a helper in the bluetooth package. Signal-level mapping should live with the app's algorithm code, so there is one shared source for turning RSSI into an icon. The device list should keep showing the same kind of icon.

Right now DevicesAdapter looks up the RSSI stored in rssiMap for a device's address and passes it to RssiUtils.getSignalIcon(context, rssi). The returned resource id goes onto holder.signalImage. Any exception in that block is caught. The only thing this file needs is a context-plus-RSSI call that returns a drawable id. So I can switch it to SignalLevel.getSignalIconId from the algorithm package and swap the import, leaving the lookup and the try/catch as they are. I'd rather call the single shared helper than keep a wrapper in the bluetooth package, because two mappings could drift apart.

Elsewhere I need to make sure SignalLevel really exposes getSignalIconId with this signature. I also need to find any other callers of RssiUtils and decide whether that class goes away. The mapping itself should probably stay the same, so that the same RSSI value gives the same icon. A test should pin down the icon chosen at each threshold boundary and for very weak or out-of-range readings.